The digital port summary report screen no longer builds against the shared report code. It still imports helpers, table classes and a detail screen from packages the rest of the report fragments have moved away from, and it calls view-model, adapter, error and session methods under names that no longer match. It should compile and behave like its sibling summary fragments. That means the same network check, the same way of clearing the toolbar subtitle after a load or click, the same error display, and opening the detail screen without a direct class dependency. Loading, shimmer and navigation extras must stay the same.

Right now the fragment mixes two generations of dependencies. It takes a Pair-like type and a unit value from the `rc` package, whose names `m_2` and `v_2` are unclear. It pulls `ReportTableAdapter` from `reporttable` and `TitleItem` from `tablecells`. It checks connectivity through `KeyboardHelper.Companion.isNetworkAvailable()` and imports `DigitalPortDetailActivity` directly. The sibling fragments I'm aligning with, the AC-misused, tire and fuel-abnormal summaries, already pull both table classes from `table`, use `kotlin.Pair`, and go through `NetworkUtil.instance.isNetworkAvailable(requireActivity())`. So the cause is drift. This file simply wasn't moved along with the others, and I want it to match them rather than invent a local variant.

Several call sites need renaming to what the shared code now exposes. The view model's `fetchReport` becomes `loadDigitalPortSummary`, and `getReportState()` becomes `getDigitalPortSummaries()`. On the card adapter, `updateItems` becomes `setItems` and `refresh` becomes `notifyDataSetChanged`. `ErrorHandlingKt.showError` becomes `showError2`. `getShimmerConfig` keeps returning the card shimmer layout with a count of 5, just typed as `kotlin.Pair`. The order in `reloadData` stays as it is: start the fetch, then clear the table adapter and notify the card adapter, so rows only arrive through `onReportState`. I still need to confirm in the view model that `loadDigitalPortSummary` accepts the same four arguments (from, to, `vehicleIds`, status filter). `vehicleIds` can still be null until `onSelected` runs.

The session-manager call `setSearchQuery("")` goes away. The siblings replace their equivalent session writes with clearing the toolbar subtitle, and I'll do the same. The call is guarded by an `instanceof app.filter.BaseActivity` check, because the fragment might sit in some other host, and then the subtitle is just left alone instead of the cast failing. This happens in two places: on a successful report state, and right after starting the detail screen in `onItemClick`. I'm choosing the guarded cast over adding a method to `BaseReportFragment` because the other fragments use exactly this inline form, and one consistent pattern is easier to sweep later.

For navigation I'm dropping the compile-time import of the detail activity. Instead I build the intent with `setClassName(requireActivity(), "welratec.trakzee.reports.digitalport.DigitalPortDetailActivity")`, which mirrors how the AC-misused fragment now opens its detail screen. This removes the class dependency, but it moves failure to runtime. A typo in the name, or an activity not declared in the manifest of the running app, gives a launch error instead of a build error. I need to check that name against the manifest. The extras have to stay identical: "from" and "to" as epoch milliseconds, "digitalPortSummaryData" with the tagged port, and "datePosition".

On edge cases, `requireActivity()` now appears in `checkAndLoad`, in the observer callback and in the click handler. The observer is bound to `getViewLifecycleOwner()`, so it shouldn't fire after the view is gone. The other two paths run from user or lifecycle events while the fragment is attached. Without a network, `checkAndLoad` still opens the filter dialog instead of fetching, and the observer is attached either way.

A test should cover these. A successful state hides loading, fills both adapters with the same flattened port list and clears the subtitle when the host is a `BaseActivity`. A failure goes through `showError2`. An item click launches a component whose class name is the detail activity string, carrying all four extras unchanged. With connectivity off, `checkAndLoad` shows the filter dialog and makes no fetch. The shimmer config should be the expected layout with 5 items.